Several Robolectric tests that need an addon each build their own MockWebServer by hand. Each one writes a Dispatcher that maps paths to MockResponse bodies and answers 404 otherwise, starts the server, installs the addon's manifest URL into the app's addon repository, and shuts the server down in an @After. This home catalog rows test is one of them, and the same thirty or so lines of boilerplate hide what each test actually serves. I want these tests to declare only the addon's files, keyed by path, and have serving, installing and teardown handled the same way everywhere. The tests' behaviour and assertions must stay as they are.

Right now HomeCatalogRowsTest holds a MockWebServer built in a property initializer. Its anonymous Dispatcher switches on the request's encodedPath with a "Sky.json" suffix stripped, wraps each known body in MockResponse().setBody, and returns a 404 response otherwise. It calls start() at construction. An @Before runs addAddon on the AddonRepositoryImpl from the graph, using server.url("/addon/manifest.json"), inside runBlocking, and an @After shuts the server down. DetailPlayTest and TrailerTest repeat the same pattern almost word for word. They differ in doing the install inside the test body, in not stripping a "Sky.json" suffix, and in TrailerTest's local url helper.

The shared test helpers already have bodyServer. It takes a MockWebServer.(RecordedRequest) -> String? and turns a null into a 404, which is exactly the mapping each of these dispatchers writes by hand. So I'll add a JUnit ExternalResource there, ServedAddon. It takes a path-to-body function with the MockWebServer as receiver. In before() it builds the server through bodyServer and installs the manifest at /addon/manifest.json into the app graph's addon repository. In after() it shuts the server down. It also exposes url(path) and the server itself, because TrailerTest needs both:
- its meta body embeds the trailer's URL, which is why the lambda gets the server as receiver, so url is available inside it;
- it takes recorded requests from the server to check that /trailer.mp4 was fetched.

I could have reused LocalServer and made it an ExternalResource as well. That class already gains before and after so it can serve as a @ClassRule. But LocalServer points a system property at its server and doesn't install an addon, so it serves a different need. A per-test rule matches the per-test lifecycle these tests have today.

Some details need care. The server must be created in before() and not at construction, so a fresh server exists per test; that is why the field is lateinit. HomeCatalogRowsTest's suffix stripping stays inside its own lambda. It keeps matching the search paths ending "Blue%20Sky.json" or "Blue+Sky.json", since the rule hands over the raw encodedPath. Installation moves from the test body into the rule's before() for DetailPlayTest and TrailerTest. Those tests build the activity after install, so ordering is unchanged. HomeCatalogRowsTest keeps its private graph = appGraph() field. The rule installs through appGraph() as well, which presumably returns the same graph, but I should confirm that appGraph() is shared and not freshly made on each call. Otherwise the installed addon wouldn't be visible through graph.

The imports for MockWebServer, Dispatcher, MockResponse, RecordedRequest, Before and After go away, and org.junit.Rule comes in. HomeCatalogRowsTest still uses runBlocking and WatchProgress elsewhere, so those imports stay. The existing tests are the check: the home row shows the catalog, search finds "Blue Sky", and meta for tt1 loads. If those pass unchanged, the rule serves, installs and tears down correctly.